In the approval detail view model, the switch over approval types parses each detail payload into locals named bean2, bean3 and bean4. The names carry no meaning, so a reader has to look at the declared type to know which approval kind each one holds. I want descriptive local names for the account-subject, bank-account and finance-account cases, and the comment above them should no longer list the numbered names. Behaviour must not change.

Today the "yxsq", "kjkmxzsq", "yhzhxz" and "cwjzsq" cases sit without braces, so their locals share one switch scope. Each case parses data.getData() through JSON.toJSONString and JSON.parseObject into its own bean type and passes the result to a bind method. The comment explains that each local needs a distinct name, and the code meets that with numeric suffixes. The suffixes say nothing about the content. I'll rename them after what they hold: accountSubject, bankAccount and financeAccount. I'll keep the first one as bean, since the comment still refers to per-bean names. I'll also drop the enumerated "(bean, bean2, bean3, bean4)" from the comment so it doesn't go stale.

Wrapping each case in braces would also remove the shared-scope constraint. That is a wider structural edit than I need, though, and the existing comment documents the no-brace layout, so I'll stay with a rename. The new names must not clash with any other local declared in the same switch block. I still need to check the earlier cases above these for that. Each local is used only in the line right after its declaration, so nothing else in the file changes. There is no behavioural change to test. A compile and a quick run through each of the four approval types confirms the bind methods still receive the parsed bean.